Multi-party settlement lookup currently returns nothing. When a user settles an outbound contract in a multi-party settlement arrangement, the system cannot find the contracts in which their organization (and project) is a settling party. So those contracts never appear for selection.

It should return outbound contracts flagged for multi-party settlement whose settlement parties include the given organization and project. A null organization or project places no restriction on that side.

Right now `getContractByMultiPartSettle(projectId, orgId)` in ContractHelper returns an empty array. Whatever uses it, probably the contract F7 filter on the settlement edit form, never sees multi-party contracts. I need to load `pmct_outcontract` records where `paydirection` equals `PayDirectionEnum.OUT` and `multipartsettlement` is true. I only need the `multipartentry` fields `partorg` and `partproject`. The real test is per row of that entry: a contract qualifies if any single row matches both the org and the project. Matching org on one row and project on another must not count.

I can't express the per-row pairing cleanly in a QFilter on the entry fields. It would likely match across rows. So I filter the header in the query and check the entry rows in memory with a small predicate. The predicate passes when the id is null, meaning no restriction. Otherwise the row's basedata must be present and its id must equal the given id. The ids come in as boxed `Long` and `getLong` returns a primitive, so `==` unboxes and compares values, which is correct. An empty entry means the contract is excluded.

A test should cover these cases:
- an org and project on the same row matches
- a split across rows does not match
- null arguments act as wildcards
- a row with an empty `partorg` fails when orgId is given
- contracts not flagged multi-party are excluded